Fragments across the app still cast every result of findView(...) and holder.findView(...) to the concrete view type, for example (RecyclerView) or (SwipeRefreshLayout). These casts are noise and get repeated in every fragment. Once the lookup helpers hand back the expected type on their own, the redundant casts should go so the view-binding code reads cleanly.

In this fragment, the setup code looks up the RecyclerView for host_rv_content and the SwipeRefreshLayout for discovery_swipe_refresh through findView, and casts each result explicitly. The same pattern appears in RoomDiscoveryFragment, HostDiscoveryFragment, NewsFragment, StoryListFragment and others, including the holder.findView calls in adapters. The casts are probably now redundant because findView is, or is becoming, a generic method whose return type is inferred from the assignment target. I need to confirm that in BaseFragment and the view holder class. If findView still returns View, dropping the casts will not compile.

I am only removing casts, not switching to another binding approach, so runtime behaviour stays the same. A wrong type still fails at the lookup with a ClassCastException, as it does now. The footerView.findViewById call here returns a plain View and keeps its cast. A compile of all touched fragments is the meaningful test, and existing screen tests should pass unchanged.